The party creation screen's code is hard to read because many local variables have names that say nothing or say the wrong thing. A session list is called `p`, menu entries are `item1` and `item2`, a date-formatted file name is called `random`, a contact photo is spelled `contractIcon`, and a local list uses the `m` prefix normally kept for fields. The wanted result is clear, accurate names throughout, so that the member-diffing, menu and avatar logic can be followed and safely changed later. Behaviour must stay exactly the same. Sibling party screens and handlers get the same cleanup.

Several places in `PartyCreateFragment` use local names that either hide what a value is or suggest something false. In `getMembers` the local copy of `mParty.members` is called `mMembers`, which looks like a field. In the update path, the session list is `p` and the loop variable over the added mobiles is `m`. The photo menu builds `item1` and `item2`. The camera handler's file name is `random` even though it is a `yyyyMMddHHmmss` timestamp. In the invite-preview code, a new `SessionItem` is `si`, the contact bitmap is misspelled `contractIcon`, and a final alias `currentView` duplicates `view` only so the anonymous `ImageListener` can capture it.

The fix is renaming, plus dropping one redundant alias. No condition, loop bound or call changes. I choose names by role. In the update path, `p` becomes `members` and the loop variable becomes `addedMobile`, which reads naturally beside `added` and the existing `mobile`. The menu items become `takePhotoItem` and `chooseImageItem`, matching `btn_take_photos` and `btn_choose_image`. `random` becomes `timestamp`, and `contractIcon` becomes `contactIcon`.

Collisions with names already in scope decide a few choices. In `getMembers` there is already a `JSONArray members`, so the session list cannot also be `members`. I use `memberList` for it and `member` for the loop item. In the invite-preview block, `members` already names the `SessionList`, so the new `SessionItem` becomes `member` instead. In the update path I still need to confirm that no other `members` is visible in the enclosing method or callback before I reuse the name for `p`. The inner loop there already uses `item`, and that stays.

The `currentView` alias can go. `view` is already declared final where it is inflated, so the anonymous listener can capture it directly. Its `findViewById(R.id.party_member_avatar)` call then targets the same object as before. I need to check that nothing else referenced `currentView`.

The same clean-up fits the sibling party classes. In the detail fragment, `bm`, `b0`, `b1`, `b2`, `av` and the event parameter `m` get descriptive names. The friends-invitation fragment's `s` variables and its `isLeftSea`/`isRightSea` flags are really checks for a leading `#`. There its comparator can also return `compareTo` directly instead of going through `res`. The bottom-menu handlers take a `__fragment` parameter that can simply be `fragment`, assigned with `this.fragment`. The remaining changed files probably need the same treatment, and each rename must be checked against local shadowing.

Because behaviour must not change, the main check is that the code compiles and that no rename quietly binds to a different variable. That is the real risk with `members`, `member` and `item` sitting in nested scopes. A useful test pins down the update path. For each mobile in `mParty.members` that was not in `mInitInvitedMobiles`, only the first matching entry is removed from `invited`, `accepted` and `declined`. Other cases worth pinning down are the camera file name (timestamp plus `.jpg` in the DCIM Camera folder) and the preview avatar being set on the inflated view, both for http URLs and for contact photos. The friends comparator should still sort `#`-prefixed pinyin after everything else.